Enemy and cluster missiles whose target sits straight below their start point (the same x) do not reliably move or land where they should. A vertical shot should hit its target exactly, and a cluster should stop at its split point even on a long frame, as diagonal shots already do.

Today an EnemyMissile from (100, 600) to (400, 85) that is updated with a whole one-second frame is clamped onto its target rather than overshooting it. That is the only case covered. My guess is that the path or stepping math treats the horizontal distance as non-zero, for example through a slope or an angle taken from dx. If so, a purely vertical path (dx of 0) could produce NaN, drift, or never report reachedTarget. Tapping straight above the launcher probably hits the same problem for the player's missile. I would rather fix the movement so it works from the direction vector and the remaining distance than add a special case for vertical shots, because then diagonal and straight paths share one clamp.

For the cluster, a split fraction of 0.5 on the 600→85 drop should halt at y 342.5 after a long frame and not fly past the split point. I'll pin down both cases. The vertical EnemyMissile must land exactly at (100, 85) with reachedTarget set. The vertical ClusterMissile must sit at y 342.5 within a small tolerance. While I'm in the factory, children should get childCfg and not the parent's cfg, so that their own speed and fire interval apply.